Every screen test that talks to the server replacement repeats the same scaffolding. Each one grabs the application context, starts the server, points the app at it and stops it again. Each keeps its own copy of the "idle the main looper until a condition holds" loop and builds a `UserInfo` from an account by hand. Some also log the user out or reset the user manager themselves. The copies are already drifting apart in names, failure messages and cleanup. I want these tests to share one common setup and one set of helpers. Each test class should then state only what is specific to its own scenario.

Right now `CommunityManagerTest` keeps its own `context` from `RuntimeEnvironment.getApplication()` and a `ServerReplacement` field. Its `setUp` starts the server and calls `pointAt(context)` before adding Rita and two posts, and a separate `@After` stops the server. It has a private static `waitFor` that loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. In `open` it builds a `UserInfo` field by field from `me`. `ProfileTest`, `AccountTest` and `CommunityFragmentTest` carry near-identical copies. `ProfileTest` has its own `await` and `info`, and clears the saved user in teardown. `AccountTest` also resets the `UserManager` singleton by reflection and has an `await` with a "timed out" message. The duplication is the whole problem.

I'll move this into a shared base class, `AppTest`, that these tests extend. It owns `context` and `server`, starts the server and points the app at it before each test, and stops it afterwards. It also offers `await`, `info(user)`, and probably `logIn`, `logOut` and `restartProcess` for the cases the other classes need. I could instead write a JUnit rule, or a static utility holding just `await` and `info`. A utility would still leave every class owning server start and stop. A rule would mean each class declares and reaches through a field for `server` and `context`. Each test already uses `server.area(...)` and `context` directly, so a base class keeps those call sites untouched.

The ordering of JUnit lifecycle methods matters here. A superclass `@Before` runs before a subclass `@Before`, so the server already exists when this class adds its users and posts. A subclass `@After` runs before the superclass one. In `ProfileTest`, that means the activity controller is destroyed before the server goes away. The real trap is names. If a subclass keeps a method called `setUp` or `tearDown` and the base uses the same name, the subclass method overrides the base one and the base setup silently never runs. So I'm renaming the per-class hooks: `addPosts` here, `addUsers` and `closeScreen` in `ProfileTest`, `restart` in `AccountTest`. Here the old `@After` can simply go, because stopping the server was all it did.

In `open`, I replace the hand-built `UserInfo` with `info(me)` and keep setting `user.isAdmin = true` afterwards. The test depends on the app believing the user may review while the server decides per `me.isAdmin`. `info` needs to copy at least `id` and `name`, as the old code did. This test saves an admin user and never cleared it before. I still need to check whether the base resets the saved user or the `UserManager` between tests, because a stale admin could otherwise leak into whichever class runs next.

The calls to `waitFor` become `await` with the same lambdas: the pager count reaching 2 and then 1, the community's post count dropping to 1, and the empty view turning visible. The base `await` must keep the same semantics as the old loop, idling the main looper between checks, since the server answers on another thread. It should fail with an assertion rather than return quietly. Imports for `After`, `assertTrue`, `Context`, `RuntimeEnvironment`, `ShadowLooper`, `Callable` and `ServerReplacement` drop out of this file.

No behaviour of the app changes, so the existing tests are the check. `reviewerPassesOnePostAndRejectsTheOther` should still see the success toast and leave only `newer` in the feed. `userWithoutReviewRightsIsRefused` should still see the refresh-failure toast with both posts intact. What I want pinned down is that the base setup really runs for every subclass before its own `@Before`. If these pass alongside the other converted classes in one run, the lifecycle and cleanup are wired correctly.